AES-GCM decryption accepts a nullable ciphertext even though there is nothing useful to decrypt from null: such a call could only fail at runtime inside the cipher. Callers should have to supply ciphertext, so the mistake is caught at compile time. Base64 handling in this class should also match the style used elsewhere in the project.

Today `AesGcmCrypto.decrypt` takes `data: String?`. A null goes through `data?.let { decodeBase64(it) }` and reaches `cipher.doFinal` as null. That call probably throws, and `getOrElse` turns the exception into a `DecryptResult` error. The signature promises something the method cannot deliver. I'm making `data` a non-null `String`, which lets the body call `data.decodeBase64()` directly. On the encrypt side, `encodeBase64(encryptedBytes)` becomes `encryptedBytes.encodeBase64()`. This assumes Base64 extension functions on `String` and `ByteArray` are available. I still need to check that they exist and give the same encoding as the current free functions.

Because `decrypt` overrides `Cipher2`, the interface declaration has to change to non-null too. Any other implementations and call sites that pass a nullable value need a look as well. The `iv == null` guard and its `IllegalArgumentException` message stay as they are. Tests should cover an encrypt/decrypt round trip, the missing-IV error, and malformed Base64 input, which should still come back as an error result rather than throwing.